The banner setup in BFragment configures its style and indicator position with bare integers (1 and 6). Nobody can tell at a glance what they mean, and they could silently break if the banner library changes its values. The setup should state the intended circle indicator and centered placement in a readable way.

Right now banner1 is set up with setBannerStyle(1) and setIndicatorGravity(6). These are raw ints that the youth banner library reads as a style mode and a gravity mode. A reader has to look up the library source to learn that they mean a circle indicator placed in the center. The library already has named values for these in BannerConfig, so the plain fix is to import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I should still check that these constants really equal 1 and 6 in the library version the project uses. If they do, the behavior stays exactly the same. I also considered defining local constants in the fragment, but that would just copy what the library already names.

Nothing else in the banner chain needs to change. The animation, image loader, start() and listener setup all stay the same. A check should confirm the banner still shows round dots centered under the images.